Recording a contribution to a family project should run through the same suspend-task path the other project actions use, not a separate helper on the view model. That save path is not in the build yet, and that kind currently fails with a "not in the build" error.

Today `RequestViewModel.submitContribution` hands off to `ProjectTrackerActions.submitContribution`. That helper rejects a null or non-positive amount with "Enter a valid contribution amount.", sets isSaving, and builds a `ProjectContribution`, falling back to the user's full name when the contributor name is blank. It then calls `repository.addContribution`. On success it clears the form and sets "Contribution saved."; on failure it clears isSaving and sets the error. I'm enabling kind 6 of `l0_2` for this save and dropping the helper. Kind 6 reads the state under its own name, so I expose `uiState` under that name, as `_state` already does for RelationTask.

Callers of `submitContribution` still need a look. Kind 6 receives an already parsed `Double?`, so the amount check and the isSaving flag probably have to happen before launch. Tests should pin down that a rejected amount launches nothing, that the success and failure paths reset the state as before, and that the project id reaches both `addContribution` and the contribution itself.